Comments in the FeatureModule experiment-store factory, and in the sibling Hilt factories, refer to unclear names like "o_2.f" and "g0_2". The code beside them calls Preconditions.checkNotNullFromProvides and takes a CoroutineScope. The comments should use the same names as the code, so readers can follow them without guessing.

In FeatureModule_ProvidesExperimentDataStoreFactory, get() resolves contextProvider and coroutineScopeProvider and passes both to providesExperimentDataStore. The comment there calls the second value "g0_2", yet its provider is named coroutineScopeProvider and the static method's parameter is typed CoroutineScope. The Javadoc on providesExperimentDataStore says the result goes through "the same o_2.f step" as the other FeatureModule factories. The sibling factories show that step as Preconditions.checkNotNullFromProvides. These names don't match any identifier a reader can find, so the comments mislead instead of explain.

The fix is to rename in place: "g0_2" becomes CoroutineScope and "o_2.f" becomes Preconditions.checkNotNullFromProvides, keeping each comment's meaning intact. I'm not rewriting the comments more broadly, so that the wording stays consistent across the factories. The same replacement applies in the KeyModule, AppModule, SdkModule, NetworkModule and CasinoSdkModule factories. I should still search for any remaining "o_2.f" text in other files. This is comments only, so behavior doesn't change and there is nothing to test beyond a successful compile.